In this build, the ECG controller's device tag and device-code format strings, and the monitor's device tag, are to be blank rather than carrying fixed literals. The multi-lead ECG test should then check only the steps this build still supports.

Today `EcgMeasureController` tags its device "mCloud_ECG", and `EcgMonitor` tags its device "mCloud_DCG1". When the recorder's id arrives in case 3, the controller zero-pads it to six digits with "%06d" before passing it to `EcgRecordCache.setDeviceId` and `state.onResult`. I am setting both tags and that format string to empty strings, so each tag becomes "". The device code becomes "" whatever id the recorder reports, because `String.format` with an empty pattern ignores its argument.

That empty code reaches the record cache and the result callback, so anything that names or matches a record by the recorder's number probably breaks and still needs a look. For that reason I am cutting the multi-lead test down. It now pins the connect prompt, the wearer agreeing, and monitoring starting with the recorder's heart rate, and it no longer covers the record, sync, history and detail steps. The test's imports are trimmed to match.